The facade method that the config cache check calls to get the current channel id is named as if it returns a device id. Its own documentation says it returns the app channel. The name should say what the method returns, so the channel-mismatch check in config loading reads correctly and is not misread as a device-id comparison.

When loadCacheFile reaches the CHANNEL_ID key, it gets the expected channel from KuqunFacade.getDeviceIdFrom. If the stored value differs, it deletes the cache file and merges nothing from it. The facade's javadoc says ctx is ignored and the method returns the same value as getAppChannel, so the name is the problem. I'll rename it to getAppChannelFrom instead of adding a second, correctly named method beside the old one, because a parallel method would keep the confusion alive. The body, which returns adapter.getDeviceModel(), stays as it is here. Whether that really matches getAppChannel still needs a separate look.

Every caller has to follow the rename. That means the channel check and its explanatory comment in BaseConfig, getDeviceIdAsInt in the facade (which still parses the same value), and both AppConfigTest cases. Those tests should keep pinning two behaviours. A cache whose channel equals the facade's value is used and kept. A cache with another channel is deleted and yields an empty HOST.